The helper classes in the unnamed package are named so generically that they are hard to tell apart. Conversation's time-change broadcast receiver needs a name that says whose receiver it is, so readers can find what refreshes the conversation list when the clock changes.

Conversation keeps a BroadcastReceiver field, timeChangeReceiver, built from TimeChangeReceiver(this). It sits beside lastRefreshTime and refreshIntervalSec, so it probably drives a refresh of the list when the time changes. The class lives in the unnamed package next to ConversationConfigObserver, ConversationMessageObserver, ConversationInitObserver and ConversationCardObserver. Its name alone does not say that it belongs to Conversation. I rename it to ConversationTimeReceiver so it matches those observers. The same cleanup is going on in BaseActivity, where ExitAppReceiver, ActivityHandler, ActivityNetStateListener and BackgroundJobRunnable get names that describe what they do.

The rename changes no behaviour. The field name timeChangeReceiver stays the same, so the code that registers and unregisters it can stay as it is. The helper class itself has to be renamed, and I still need to check for other references to the old name, such as another activity that reuses it. A build is the real test. A quick manual check, changing the system time while a conversation is open, would confirm the refresh still fires.